The title screen and the game screen each handle showing themselves, repainting, and turning raw key codes into directions and fire on their own. The two copies can drift apart. Both screens should share one full-screen canvas that does these jobs once. It should make a screen current when its loop runs, paint it and return only when the frame is drawn, and pass each key on with a single numbering of actions. The title screen must keep its logo timing, its 70 ms menu ticks and its game.cfg check working on top of that.

TitleScreen now drives its loops through its own refresh call. It paints through paint(Graphics, boolean) and takes input in handleKey(keyCode, action). The logo loop holds each frame for a number of refreshes with no sleep, so frame length depends on how fast that call returns. The two 70 ms loops wrap tickAnim and the refresh between SoundHelper.startTimer and sleepRemaining. With a shared BaseScreen in place, these hooks have to fit its contract. waitFrame makes the screen current if it is not, then repaints and calls serviceRepaints. paint(Graphics) is final and calls paintScreen(graphics, true), but only while drawEnabled is set. Keys arrive through handleKeyDown with the action already worked out.

So I rename the three refresh calls to waitFrame and rename paint and handleKey to paintScreen and handleKeyDown. Their bodies stay as they are. That includes the check in the key handler that ignores keys until introStep reaches 6. waitFrame blocks until the paint is done, so the logo still advances one step per painted frame. The 70 ms padding also still covers the paint. handleKeyDown can stay public, because widening the abstract protected method is allowed. The game.cfg read now goes through SaveData's reader(); I need to confirm that it returns the same DataInputStream that getInputStream gave. I also need to check that TitleScreen sets drawEnabled, or nothing will draw.

A test should check a few things. The logo runs through all its frames and then stops. Menu keys only work after the intro, and 5 or FIRE selects. Item 0 shows only when a short can be read from game.cfg.